The Firebase value-listener classes name their constructor parameter `callbackFlow`, but the value is a `ProducerScope`, not a flow builder. The name collides with the kotlinx.coroutines `callbackFlow` function and misleads readers. The parameter should get a clearer name in every listener, with no change in behaviour.

Today `TournamentVideosListener` takes a `ProducerScope<List<TournamentVideoDto>>` and stores it as `callbackFlow`. In `onDataChange` it converts the children, skipping any that fail. It sorts the result by ascending `sortOrder` and calls `trySend` on that field. In `onCancelled` it sends an empty list. The trouble is only the name. Inside a `callbackFlow { }` block, a line like `callbackFlow.trySend(...)` reads as if it calls the coroutines builder. It is really sending on the producer's channel. I'm renaming the property to `scope`, which matches its type and what it does.

The same field name appears in the other listeners: notices, admin logs, setup history, support, price, and admin notices. I'm renaming it in all of them so they stay consistent. Because this is a private property, call sites that pass the argument positionally need no edits. Any caller using a named argument `callbackFlow =` still needs a look. Send logic, sorting, and fallbacks stay the same, so existing tests should pass unchanged. No new test is needed beyond a successful compile.